When the rewards badges feature is on and a user has reached a level with a discount, the checkout shows the lower price (for a 1.99 postcard, 1.89). The payment itself does not carry that discount, though, so the backend charges the full price, whether the user pays with credit or through Braintree. The user is charged more than the checkout promised. The amount the backend takes should always match the price the checkout shows: the full price while badges are off (the default), and the level's price once the checkout has applied it.

The checkout already knows about the badge discount. With the feature enabled, it shows the badges row and the reduced price, and the existing test for G5 checks exactly that: the texts contain the badges label and 1.89. That test stops at the screen, though. Nothing follows the order into the payment, and that is where it goes wrong. The credit request and the Braintree nonce request send the product code, the coupon, the weekly-deal flag and the store id, but they send nothing about a badge deal. The backend therefore has no way to tell that this order qualifies, and it charges the list price.

The checkout marks the discount on the model it hands to the payment screen by setting `userDealType` to "badge_discount". I want the payment calls to forward that as a flag, the same way `weeklyDeal` is sent as "1" when a deal model is present. A flag is better than sending a lower amount. The credit path sends no amount at all, and the backend should stay the party that decides the price. It only needs to be told which deal the checkout applied.

The flag has to go everywhere a payment is built. That means both `PaymentApi` endpoints as a new optional form field defaulting to null, both calls in `PaymentHandlerImpl` (credit and Braintree), and both processors, `CreditProcessor` and `BraintreeNonceProcessor`. If any one path is missed, that payment method keeps overcharging. When the deal type is anything else, the field stays null and is left out of the request, so ordinary orders and weekly deals are not affected. Whether the backend honours the field, and checks that the user really holds the level, is something I still need to confirm on the server side.

The test should pin down what gets charged, not just what is displayed. My plan is to redeem WELCOME10 for starting credit, and to place one free FREECARD order first so the first badge unlocks. Then each round orders a postcard on the backend, asserts its list price of 1.99, opens the checkout, and reads its texts. I press the real "go to checkout" button by searching the Compose semantics tree below the decor view for its text, then walking up from that node to the nearest one with an OnClick action. That gives me the exact `CheckoutBuilder` the checkout passes on through `CHECKOUT_BUILDER_EXTRA`, instead of a builder I filled in myself. That matters because `userDealType` is set by the checkout, and only the handed-on model proves it travels. I pay that model with `PaymentHandler.payWithCredit` from Koin and read the balance back.

Two rounds cover both sides. With badges off, the checkout shows no badges label and shows 1.99, and the balance falls to 8.01. That balance is 10 minus 1.99, so the credit is probably 10. With badges switched on through reflection on the Leanplum variable, the checkout shows the label and 1.89, and the balance falls to 6.12. The `finally` block switches the variable back off so later tests see the default. Running the off case first also shows that no flag leaks into ordinary orders.

One practical snag: building the payment path touches the Braintree client, which needs WorkManager. On a device, androidx.startup initialises it. Under Robolectric I have to initialise it myself, guarded by `isInitialized` so a second test does not fail. The discount row only composes on a tall screen, so the test keeps its `w411dp-h1500dp` qualifier.